On small screens the route overview sheet at the bottom edge fills only half the screen height. That can be too short to reach the first route's Start button, so the user cannot tap Start to begin navigation. The sheet should always be tall enough to show Start. The map controls should also sit above the route sheet, and above the navigation's summary panel while a drive is running.

Today WalkRouteContent gives RouteSheets.routeOverview plain Modifier2 in side layout and fillMaxHeight(0.5F) at the bottom edge. On a short screen, half the height cuts off the overview before the first route's Start. I keep the half-height behaviour and put a minimum height under it: heightIn with a 312 dp minimum and no maximum, applied before fillMaxHeight. The sheet then takes half the screen, or 312 dp if half is smaller. That fixes the reachability problem without turning the sheet into a fixed size on large screens. The side-panel branch stays as it is.

A taller sheet can overlap the map controls. So NavigationMapScreen has to measure the route sheet's placed height with a new ValueSetter kind 7, pad the sheet above the navigation summary panel, and pass both values to MapControls.render. Tests should cover two things. First, Start on a default small screen can be touched and launches the navigation fragment. Second, "My location" ends above the Close button and, during a drive, above summaryBottomSheet.